Some helper names in the shared utility class are misspelled: the weather icon background takes a flag called isStrok, and the method that builds a name's initials is called getFist. These names mislead readers and callers, so they should be spelled as what they mean.

In OtherUtils, bgStyleIconWeather builds a rounded rectangle. The corner radius is 5% of the screen width, and the fill is the given color at alpha 95. A boolean parameter named isStrok controls whether a stroke is added. The stroke width is widthScreen / 200. getFist returns the initials of a name, or "#" for null, empty or spaces-only input. Both names are typos. "getFist" is especially misleading, since it reads as "get first" rather than initials. I'm renaming the parameter to isStroke and the method to getInitials. Neither body changes, so behaviour stays identical.

The parameter rename is local to the method. The method rename breaks every caller. AvatarMessage and ContactUtils call getFist and need updating. I'll also search the project for any other callers. I'm doing a plain rename rather than keeping a deprecated getFist alias, because the class is internal. A test should confirm that getInitials still returns "#" for null, empty and spaces-only input, and that it still skips empty tokens from repeated spaces.